Several list adapters, including the real-time trade list, build their styled money and label text through SpanUtils calls with one-letter names like a, d, g and h. These are hard to read and review. Please switch them to the descriptive SpanUtils methods so the span-building code is readable. What appears on screen must stay exactly the same.

In the trade list adapter, the amount and the fee each go through MoneyUtils.formatAmount and are split on the dot. The pieces are appended to a SpanUtils with a(), a 12-size font is set with setFontSize, and the result is built with d() and passed to helper.setText. The same chain mixes short names with full ones like setFontSize, which makes it hard to follow. From how they are used in the other adapters, a means append, g means setFontSize, h means setForegroundColor and d means create. I'll call those descriptive names directly and not add a wrapper or helper, because SpanUtils already exposes them. The same substitution goes into the integral exchange, machine list, partner record and business master adapters, and probably other callers too.

This is a rename only. The split behaviour stays as it is: s[1] and split[1] still throw if the formatted text has no dot. A quick check should confirm the rendered trade money and fee text and sizes are unchanged, e.g. "1234" followed by ".50元".